The mall container screen no longer compiles, and that blocks the whole mall module. The tag-selection handlers (price status, promotional activity, common tags) need to read and update the fragment's filter state and close its filter dialog. They cannot, because that state is private to the fragment. Several calls in the fragment also no longer match the helpers they use: the indicator title builder, the game-type selector view, the filter-confirm event, the sorting wrapper, and the tag item's checked flag. The goal is a clean build in which the handlers can update the filter state and close the dialog, with the screen behaving as it does now.

Right now `MallContainerFragment` keeps its filter state private. That covers `sortingByViews`, `clickedTagPos`, `configAdapter`, `selectedFilterItems`, `currentSelectTag`, `onIndicatorClicked` and `setSelectGameTypeDialogShowing`. The selection handlers are separate classes that hold a reference to the fragment. `PriceStatusSelectedHandler` adds to `fragment.selectedFilterItems`, writes `fragment.currentSelectTag` and notifies `fragment.configAdapter`. `ActivityTagSelectedHandler` reads `fragment.clickedTagPos`. All of them also close the dialog. None of that compiles against private members, so those members have to become visible to the handlers.

I'm using `internal` rather than public. The handlers live in the same module, so `internal` is enough, and the fragment doesn't expose any of this beyond the module. The handlers currently close the dialog with `fragment.isSelectGameTypeDialogShowing = false`. The fragment has no such property. It has a private `isSelectGameTypeDialogShowing()` query and a setter-style `setSelectGameTypeDialogShowing(value)`. I could add a real var property to make the old assignment work. But `setSelectGameTypeDialogShowing` already does the real work: it builds the price range and promotional views fresh on each open and shows or hides the wrapper. So I'll make that function `internal` and have the handlers call `setSelectGameTypeDialogShowing(false)`. The query can stay private.

`currentSelectTag` is declared as a read-only `Map<ConfigStatus, String>` with a custom setter. The setter returns early when the new value equals the old one, and otherwise runs its side effects. A handler calling `put` on it doesn't compile against that type. Casting to a mutable map would also skip the setter, so the fragment would never react. Reassigning with `currentSelectTag + (ConfigStatus.PRICE_STATUS to name)` goes through the setter. One edge case: if the same status and name are chosen again, the maps compare equal and the setter does nothing, which seems right. A null name still maps to an empty string, as it does now.

The rest are call sites that no longer match their helpers. `buildSecondaryIndicatorTitle` takes its text as `textStr`, not `title`, and `MallGameContainerFragment` needs the same rename, while `MallFragment`'s `buildPrimaryIndicatorTitle` call changes from `text` to `textStr`. The `GameTypeSelectSortingView.inflate` flag that I'm passing as true becomes `isMulti` instead of `hasColumn`. `SelectConfirmBean` names the tab argument `curTab`, not `currentMap`. `isContentShowing` on the sorting wrapper is a function, so both `isSelectSortingOptionDialogShowing` and `isSelectGameTypeDialogShowing` need to call it. The tag items' checked flag is `isCheck`, not `check`. Each of these is a rename only, and the values passed stay the same.

Other files need small matching changes. `TagBean.listData` probably becomes a `MutableList`, and `multipleSelection` gets a default. `setDrawable` in the game container takes `end` instead of `right`. `SpaceViewItemLine` uses `setPaddingEdgeSide(false)`. The generated binding for the choice-dialog item needs its `content` field. `MallListParam` may need `sortType`, and `SearchResultSku` may need `tags` and `searchTag`, for code elsewhere that still reads them. I still need to check those callers. Also, `onIndicatorClicked` becoming internal is only for access. Tapping the tab that is already shown should still do nothing.

A test should first confirm that the module compiles. Beyond that, it should pin down a few behaviours. When a price-status handler runs, `selectedFilterItems` gets the `price_status` pair and `currentSelectTag` gets the new entry through its setter. Each handler leaves the game-type dialog closed afterwards. `loadSkus` posts a `SelectConfirmBean` whose `curTab` equals `getCurrentTab()` and whose price range matches the selected start and end.